Starting a routine from the routine detail screen hands the routine to the next screen under the wrong name. The download screen, the video player and the finish screen look the routine up as "routineId" or "idRoutine", but the detail screen only sends "userRoutineId". As a result, those screens don't know which routine is running, and the routine events they record carry no real routine. Every way of starting a routine should pass the routine on so the next screens pick it up. The detail screen also needs to build against the shared view and analytics helpers the rest of the app now uses.

RoutineDetailFragment starts a routine in three places. One is when the storage permission comes back for request code 300. One is the video-player launch built with the "videoUrl" extra. The last is the branch in the start handler where `hasStoragePermission` is already true and it opens DownloadVideoActivity directly. All three put the routine's id under "userRoutineId", alongside "idTraining", "total_minutes" and the other extras. As I understand it, the download and player screens read the routine as "routineId". The Vimeo screen uses that key for its events and passes it on as "idRoutine" to the finish screen. Nothing under "routineId" arrives from here, so the routine those screens work with is probably whatever default their reads fall back to.

The narrowest fix is to send the same id under "routineId" as well, at each of the three launch sites. The alternative would be to change every reader to accept "userRoutineId", but that touches more screens, and "routineId" is the name they already agree on. I keep "userRoutineId" in place because something downstream may still read it, and dropping it would trade one missing extra for another. I'll leave a short comment at the first two sites saying which screens read the second key, so the duplication doesn't look accidental and get tidied away.

The values are the same ints already in hand: `id` in the permission-result path, `userRoutineId` in the player path and `intValue3` in the direct download path. Nothing new has to be computed. The edge case to watch is the permission prompt. When storage access is missing, the alert is shown with a StoragePermissionCallback carrying `intValue3`, and the later start goes through the request-code-300 branch. That branch needs the extra too, or the routine would only be known when permission was already granted.

The fragment also has to compile against the helpers the other screens have moved to. `loadImage`, `makeVisible`, `makeGone` and the custom alert now come from ViewUtilsKt instead of the old extensions class. The new Kotlin visibility helpers in app.data.model2 hand off to ViewUtilsKt as well, so it is the common home. The alert call becomes `showAlertCustomView$default` with the same arguments and the same trailing 16. The "start_routine" tracking call becomes `AnalyticsFragment.trackEventWithCallbackDefault` with the same argument list. I still need to confirm that it behaves like the old defaulted call and doesn't add a callback step I'm not expecting. The activity local in the permission-result handler becomes `androidx.fragment.app.FragmentActivity`, matching what CameraPermissionListener now declares for `getActivity()`.

The rest of the file stays as it is. The null checks on the activity, `requireNonNull` on the permission manager, the "ev_v1_first_start_routine" event with its "Routine" parameter, and the visibility rule for `ln_change_routine` (not completed and `isAlgorithm()`) are all unchanged. Beyond this file, I need to check the reading side. DownloadVideoActivity and the player should read "routineId" with the same int type I'm writing, because a type mismatch would quietly return the default again.

A test should start each of the three paths: permission already granted, permission granted via request code 300, and the video-player launch. For each, it should capture the intent and assert that "routineId" is present and equal to "userRoutineId". It should also assert that "userRoutineId" and the other existing extras are still there. A second check on the player side should confirm that the routine id reaches the finish screen as "idRoutine" instead of a fallback value.